The fragment masters built on GszwfwFrgMaster hold their view holder in `mViewHolder`, but the field only knows a general type. Every use of its fields (page counters, the list view, the loading helper, request maps) has to cast it to the concrete holder first. The work-complete, work-back and hot consult/complaint screens repeat these casts dozens of times. That makes the code hard to read, and a wrong holder only fails at runtime. Each master should reach its own holder's members directly, with the compiler checking the type, and screen behaviour should stay exactly as it is.

In this master, every callback goes through `((V1WorkCompleteViewHolder) mViewHolder)`. That covers building the request from `workMap`, checking `pageid == 1`, toggling `loadDataAsync`'s empty layout, setting the adapter on `listView`, and decrementing `pageid` in `onFail`. The likely reason is that `mViewHolder` is declared with a general view-holder type somewhere up the chain. Only members on that general type can be used without a cast. `mViewHolder.dealData(result)` is probably one of them, since it already appears here uncast. Everything specific to the work-complete holder needs the cast, and the same pattern runs through V1WorkBackMaster, V1HotConsultFrgMaster and V1HotComplaintFrgMaster.

One option is to cast once into a local variable at the top of each callback. That still leaves a cast per callback that the compiler cannot verify, and it only tidies each method. A better fix is to let each master say which holder it owns, probably through a type parameter on the shared base that types `mViewHolder`. Then `mViewHolder.pageid` and `mViewHolder.listView` resolve at compile time, a mismatched holder becomes a build error instead of a ClassCastException, and the masters lose the noise with no logic written twice. The base declaration and each concrete master's declaration still need a look to wire the type through. The files I am not touching directly probably change with it, because the field type lives in shared code.

This is a pure cleanup, so the control flow must stay identical. When page 1 returns an empty result, it still shows the empty layout and returns early. A non-empty first page still hides it. Outside a refresh, that first page still calls `onWorkCompleteBtnClick(2, mNum)` when a listener is set. On refresh, page 1 still clears `listData` and rebuilds the WorkCompleteAdapter, and later pages append and notify. In the non-refresh path the adapter is still created only when `adapter` is null. `onFail` still decrements `pageid`. I am only rewriting how the holder is reached, never what is read or written.

Field access matters here. Java fields are resolved by static type, not dispatched, so the new type must really be the concrete holder or a bound that declares these fields. Otherwise the code will not compile. That is the check I want. I also need to make sure nothing assigns a different holder type to `mViewHolder` in these masters, and that any subclass or other caller of the base still compiles with the new typing. The other masters can use the same direct access on their holders' members, such as `initUI`, `muUserInfoBean`, `pageNum`, `mData`, `adapter`, `maxPageCount` and `loading`.

A clean build across all masters is the main check. Beyond that, a test or manual run on the work-complete list should confirm a few things: page 1 empty shows the empty layout, page 1 non-empty reports count with index 2 when not refreshing, refresh replaces the list while later pages append, and a failed request rolls `pageid` back so the next load-more asks for the same page.